In the add-style screen, choosing a sticker or background sometimes leaves no item highlighted, particularly when the previously selected position and the tapped one turn out to be the same item. The tapped item should always end up shown as selected, with only the old highlight cleared.

In the sticker and background click handlers, the else branch marks the tapped item with setIsbox(true) first. It then clears the item at selectedStickerPos or selectedBgPos with setIsbox(false). Whenever those two refer to the same item, the later false overwrites the true, so the tapped item renders unselected. This probably happens when selectedStickerPos or selectedBgPos is stale or equals position in a case the if condition doesn't catch. The if condition itself still needs a look.

I'll clear the previous selection first and set the new one last, in both adapters. That way the tapped item wins no matter how the positions relate. This is smaller than adding a position-equality guard, and it keeps the two notifyItemChanged calls and the selected-position update as they are. A test should tap a new item and check that exactly it is boxed. It should also hit the case where both positions are the same and check that the item stays boxed.